Code across the app still reaches the application object through the common library's old `getInstance()` accessor on `BaseCommonLibApplication`, for toasts, click tracking and preferences. The common library's application class is being moved to a different accessor. Every caller, including the group-buy notify presenter, needs to use that accessor so the modules keep compiling against the updated base library. Toasts and tracking events must behave exactly as they do now.

In `GPGoodNotifyActionPresenter`, the notify action uses `BaseCommonLibApplication.getInstance()` in three places:
- the toast after opening a notification,
- the toast after a normal cancel,
- the `EventTracker.onClickEvent` call that sends 1000009 or 1000010 with the good id.

The same pattern appears in the flash-sale presenter, the electronic-card activities, `LoadingActivity`, the feed views, and the about and privacy screens. I am switching all of them to `BaseCommonLibApplication.getApp()` in one sweep rather than keeping a forwarding `getInstance()`, so no caller depends on the old accessor. `LoadingActivity` reads `.created` off the returned object, so `getApp()` probably returns the concrete application type, not a bare `Context`. That still needs a look.

The `notify_cancel` branch for cancels at or under `NOTIFY_THRESHOLD_MS` calls `BaseLibApplication.getInstance()`. That belongs to a different class, so I leave it alone. The comparison, the string resources and the `updateWatchNumber` call stay the same.

Other modules outside this group may still call the old accessor, so a project-wide search is needed. A test should pin down three things:
- Opening shows `open_notufy_success`.
- Cancelling when `remainingTime` is within the threshold shows `notify_cancel`, and any other cancel shows `cancel_notufy_success`.
- The tracker receives the right event id with the "id" parameter.